When a user's first login with hints fails, the "first hint login" marker is still recorded as sent, so the server never gets it. Also, a login whose response handling throws reports no result, leaving the caller waiting. The marker should be recorded only after a successful login, and a failure should report "0".

Right now, if the "first_hnt_login" preference is null, the code adds the "first_hnt_login"=1 parameter to the login request and saves the preference to "1" straight away, before the response comes back. If that request fails, the next attempt finds the preference already set and leaves the parameter off, so the server never learns about the first login. Inside the response callback, any exception thrown while processing is caught and logged, and `callback.onResult` is never called, so the caller gets nothing back.

I'll keep adding the parameter whenever the preference is null, but move the save into the success path, just before `callback.onResult("1")`. In the catch block I'll call `callback.onResult("0")` before logging, so every path reports an outcome. The local hint count is still saved before the request, as it is now. Callers probably need a look to make sure they handle "0". A test should cover three things: a failed first login keeps the parameter for the retry, a successful one stores the flag so later logins omit it, and an exception during processing yields "0".